In two audio activities, the asset branch of the track-info flow passes MetadataTask an inline lambda. That callback cannot be reused, named or tested on its own. Its result should go through a separate callback type. The activity must behave exactly as it does now.

When the item is an asset, each activity now builds a MetadataTask with a lambda that ignores the loaded info. It calls showTrackInfo with the item and TrackInfo2.empty(). showTrackInfo clears the pending task and item fields and then posts the dialog work to the handler. The lambda lives inside a long method and captures the activity and the item only implicitly, so nobody can exercise it in isolation.

I'll add one small named callback class per activity. Each takes the activity and the item as constructor arguments and forwards to showTrackInfo. showTrackInfo is private, so I'll make it package-private for the callback to reach it. The callback must keep the current behaviour: it ignores the info argument and still passes TrackInfo2.empty(). Audio233826 needs the same change. The other activities that still use this lambda probably need it too, and that still needs a look. A test should check three things. Calling the callback leads to showTrackInfo with that exact item and empty info. The loader task field ends up null. The handler null check in Audio233826 still holds when the callback fires late.